The asset package manager callback in the caption material presenter uses meaningless parameter names (s, s1, i, i1). Readers cannot tell which argument is the package id, file path, type or error code. The parameters should have descriptive names so the callback is readable and easier to maintain.

The anonymous NvsAssetPackageManager.AssetPackageManagerCallback in CaptionMaterialPresenter overrides onFinishAssetPackageInstallation and onFinishAssetPackageUpgrading. Both take two Strings and two ints named s, s1, i and i1. The installation handler ignores all four values. It only decrements errTimes[0] and calls callBack.onFinished() when the count reaches zero. The upgrade handler is empty. Nothing is broken, but the names hide what the arguments mean. That will matter as soon as someone wants to check the error code or log the package id. I'm renaming them to assetPackageId, assetPackageFilePath, assetPackageType and error, which I believe match the SDK's meaning. The order of the declared types is unchanged.

This is a pure rename. The override signatures keep the same types, so they still match the interface, and the counter and callback logic is untouched. I'm deliberately not starting to use the error value here, because that would change behaviour. Related service code is getting the same kind of cleanup, with onStartCommand's ints becoming flags and startId. No test needs to change; compiling and confirming the callback still fires onFinished is enough.